The function-reference handler classes, HandleTerminologyResponseRef among them, spell out kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 in full in their class headers. That makes the declarations long and harder to read. The headers should use the short names, the same way across all these handlers.

Right now HandleTerminologyResponseRef declares that it extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function1, with both names fully qualified. It already imports kotlin.jvm.internal.Intrinsics, so the file mixes imported and fully qualified names from the same library. The other handlers, such as ConceptsDetailSuccessHandler, PaletteItemClickHandler and SubmitResponseHandler, share the same long header. I will import both types and use the short names in every one of these classes so they all read alike. This is purely a cosmetic fix, and leaving any class out would keep the inconsistency.

Behaviour does not change. The superclass, the interface, the constructor arguments and the name and signature strings all stay the same. The only risk is a name clash: if some file already imports or declares another Function1 or FunctionReferenceImpl, the new import would not resolve. I should check that in the files I haven't opened yet. A clean compile is enough to confirm the change, and the existing handler tests should still pass as they are.